Several places in the sprite and movement code wrap values in casts to types they already have, like an int cast on an int or a GameSpriteEx cast on a sprite that is already one. This clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In this file, the short update path returns early on a null sprite, then calls the three-argument update(UASegment, GameSpriteEx, boolean) with an explicit (GameSpriteEx) cast. That cast only makes sense if sprite is typed as something wider, so I need to confirm it is already declared as GameSpriteEx before dropping it. I also need to make sure no other update overload would be chosen once the cast is gone. In the pet branch, instanceId comes from us.readInt() and is declared int, so the (int) cast on it does nothing. I keep the (GameSpriteEx) cast on the result of GameSpriteManager.getSprite. That method probably returns the wider GameSprite, since addSprite elsewhere takes a GameSprite. I also keep the (GamePet) casts, which narrow for real.

The same cleanup covers the other sprite and role code: the GameRole.role.target accesses, addSprite(this), the short and int casts in the view and track code, and the world lookup. None of this should change runtime behaviour, so the main check is that everything still compiles without new warnings. Existing movement handling should still work, especially a pet linking to its owner through addFollower and setPet when the owner exists.